In ImageUtils, the EXIF orientation check that decides whether to swap width and height compares against the bare numbers 6 and 8. A comment is needed just to explain them. The check should state the 90 and 270 degree rotations by name, as setImageWithSize already does, so readers can trust it without looking up EXIF values.

The code decodes the bounds with BitmapFactory.decodeFile and reads the orientation with getExifOrientation(path). It treats the image as rotated when the value equals 6 or 8, and in that case displayWidth and displayHeight come from outHeight and outWidth swapped. The numbers are correct for the 90 and 270 degree cases. The only link to setImageWithSize is a comment claiming it checks the same pair by name, and nothing keeps the two in step. Using ExifInterface.ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 makes the literals explain themselves, and the comment can shrink to a pointer at setImageWithSize.

This does not change behaviour. The constants carry the same values, and the other orientations, including the transpose and transverse ones, still do not trigger a swap, just as before. I need to check that ExifInterface is already imported here. It should be the same class setImageWithSize uses, so the two checks refer to one definition. A test only needs to show that a rotate-90 or rotate-270 image reports swapped dimensions and a normal image does not.